The lists of RetroArch core IDs and installed app IDs built by ActionHandler look wrong. Beside the expected entries, such as "retroarch:snes9x" or each app's key, they appear to also hold the raw source objects, so each list is roughly twice as long as it should be. Each list should hold exactly one ID per core or app, so pickers and lookups see only valid IDs.

In ActionHandler, retroWithPrefix, appIds and ids are each created with new ArrayList<>(CollectionCopy.copyOf(...)) on the source collection, and a loop then adds the prefixed core IDs or the AppEntry keys. copyOf probably returns a copy of the collection, not its size, so ArrayList's collection constructor fills each list with the raw cores or AppEntry objects before the loop adds the real IDs. The result is a mixed list twice the expected length. The unchecked raw ArrayList for retroWithPrefix would hide the type mismatch, and for the typed ArrayList<String> lists it probably holds only because the argument's static type is loose. The constructor was only ever meant to take a capacity hint.

Elsewhere, LibraryScanCoroutine sizes its list with CollectionCopy.sizeOf(locations). I'll use CollectionsKt.collectionSizeOrDefault(..., 10) at all three sites, which gives an int capacity from the size or falls back to 10 for a plain Iterable. It fixes the contents, not just the capacity. The CollectionCopy import can go. Any other CollectionCopy.copyOf used as a constructor argument still needs a look. A test should check that each result has exactly as many entries as the input, and that every entry is a String: prefixed for cores, the AppEntry key for apps.